The activity union adapter still runs on our old in-house JSON adapter layer, with its own reader, writer, options object, string adapter, type-condition helper and list helper. The rest of the GraphQL adapters are moving onto the Apollo runtime, and this one has to move too, or it cannot plug into the same response parsing and serialization pipeline. The wanted result: it reads and writes exactly the same JSON as today. That means __typename first, then every matching fragment filled from the same object, non-matching fragments left null, and the same failure when __typename is missing.

Today the adapter implements JsonAdapter with write and read methods that take AdapterOptions. On write it puts out "__typename" through Adapters.stringAdapter, then lets each non-null fragment (list, text, message via typedIdNode, reply, thread, thread comment) write its fields into the same object. On read it loops on selectName over a one-element field list, stopping at the first name that is not "__typename". It throws an illegal-state error with "__typename was not found" if none came. Then, for each concrete type, it asks Conditions.matches whether the type name satisfies the condition, rewinds the reader and hands it to that fragment's reader.

The need is plain. This adapter is tied to types that the migrated code no longer uses. I want it to implement Apollo's Adapter, with toJson and fromJson taking CustomScalarAdapters. Both methods declare IOException, because the Apollo reader and writer methods can throw it. The string reads and writes go through Adapters.StringAdapter, the field list comes from CollectionsKt.listOf, and each type check becomes BooleanExpressions.evaluate on BooleanExpressions.possibleTypes("…"). The sibling adapters (ActivityUnionAdapter2, ActivityUnionAdapter3, NotificationUnionAdapter) are being converted the same way, so I follow their pattern rather than inventing a wrapper that keeps the old interface alive. A wrapper would leave two adapter abstractions in the codebase, which is exactly what this migration removes.

The delicate part is the condition inputs. The old options exposed variables and possibleTypes. I read deferredFragmentIdentifiers into the local named variables and falseVariables into the local named possibleTypes, the same mapping the sibling adapters use. I pass them positionally as possibleTypes, __typename, variables and null, where the null fills the final argument. I keep the local names to stay in step with the siblings, even though they no longer describe what they hold. I still need to check the evaluate signature to confirm that each argument lands in the slot it is meant for. Getting the order wrong would quietly change which fragments get filled.

Behaviour the lines do not touch stays the same. The loop still requires __typename to come before any other field. Each matching fragment is still read again from the start of the object after reader.rewind(). Matching more than one fragment is still possible. The missing-typename error and its message are unchanged. The getClass null checks on writer, options and value remain.

Other code moves with this. The fragment helpers called here must accept the Apollo reader, writer and CustomScalarAdapters. TypedIdNodeAdapter's writeTypedIdNode and readTypedIdNode are now just write and read, so I need to confirm that rename happens in that adapter and that every other caller follows. StudioRefAdapter, BaseNodeAdapter2, IdentifiedRefAdapter, IdentifiedObjectAdapter and LikeStatusAdapter probably need the same parameter-type change. Any caller that invoked write or read on this INSTANCE must switch to toJson and fromJson and handle IOException.

A test should pin the round trip for each concrete type: write a model with one fragment set, read it back, and check that only the matching field is non-null and equal. It should cover an object where __typename comes first followed by fragment fields, to exercise the rewind. It should check that an object without __typename fails with "__typename was not found". It should also build CustomScalarAdapters with non-empty falseVariables and deferred identifiers, to catch arguments passed in the wrong order to evaluate.